When saving a bitmap to a JPEG file in MainActivity, an exception during compress or flush leaves the output stream open and leaks the file handle. The stream should be closed whether saving succeeds or fails, so that repeated saves don't exhaust file descriptors or leave the file locked.

The save routine builds a File under mediaStorageDir and deletes any existing file there. It then opens a FileOutputStream inside a try block, compresses the bitmap as JPEG at quality 100, flushes, and closes. The close call sits at the end of the try. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. So every save where compress or flush throws leaks a descriptor until garbage collection gets to it.

I'll declare the stream before the try, initialised to null, and move the close into a finally block with its own null check. The null check covers the case where the constructor itself throws. Close can also throw, so it gets a nested try/catch that logs the same way, and a close failure won't replace the original exception's handling. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'll use the explicit finally. A test should force compress to throw and check that the stream is still closed.